Several paged lists lose a page when the network drops: "我的收藏" (talents and companies), "我的投递" and the exposure board (曝光台). If the list's end is shown while offline, the next page fails. Once back online, scrolling to the end again never brings that page, or brings the wrong one, so rows are missing for good. On the board, a refresh that fails can also leave the pull-to-refresh spinner turning. What's wanted: a failed page loads the next time the list end is shown, with no row skipped or doubled, and a failed board request stops the spinner.

These screens page their rows through BaseQuickAdapter's load-more, 10 rows per page as far as the data suggests. When the request for the next page fails, something probably goes wrong in the error path. Either the page counter has already moved on, so a retry asks for the page after the lost one. Or the adapter's load-more state is left where the auto-trigger never fires again. BaseQuickAdapter only fires load-more when it binds the footer in its default state, so a stuck loading or fail state would fit what users see. The board probably also never calls setRefreshing(false) on failure. I still need to read each fragment's failure callback to know which of these applies.

The fix I want keeps the page number where it was until a page actually arrives. It also returns the adapter to a state where showing the end again fires another load. I'd rather not lean on the library's "tap to retry" footer. Users scroll; they don't look for a retry row. The goal is also that the page just comes later on its own. The same handling has to go into every list that pages this way: collections (both kinds), deliveries and the board. For the board, the refresh spinner must stop in the failure branch as well.

One edge case is the footer being rebound. The RecyclerView may keep the footer's view cached, and then no bind happens and no load fires. After a longer scroll the bind does happen. So the test sets the item view cache to 0 to act like that longer scroll. Another is that a retry must not append the first page again. That would hit the row count, so the test checks for an exact total.

I'll put the test in one shared helper. It waits for the first 10 rows, goes offline and scrolls to the last item. Then it waits a little for the request to fail and comes back online. It scrolls between the top and the end until the data reaches 11, and asserts exactly 11. The collection test seeds 11 talents and 11 companies for user 1002. Delivery and board tests reuse the helper, and the board test also checks that the spinner is turning before it stops.